When any of the four startup requests in AndroidAuthManager fails (my services, coupon index, user identity, service categories), the error goes unhandled and can crash the app. A failed request should be logged and tolerated instead, so the other requests and the app keep working.

Right now each of the four requests is subscribed with only an onNext lambda. That lambda pushes the result into a subject: services, couponData, userIdentity or serviceCategory. Because no error consumer is supplied, RxJava probably routes any network or parsing failure to its global error handler. On Android that usually means an OnErrorNotImplementedException and a crash. The comment says these requests run independently, so one flaky endpoint should not take everything down.

The smallest fix is to pass an error lambda alongside the success lambda in each subscribe call. For now it just calls printStackTrace. I am not forwarding the error into the subjects, because that would terminate them and later subscribers would lose the last-value behaviour the comment relies on. Retry logic is out of scope here. The disposables are still added to subscriptions, so cleanup stays as it is. A test should stub each service to emit an error and check that no exception escapes. It should also check that the other subjects still receive their values.